Several files import kotlinx.coroutines.flow.FlowCollector under misleading aliases such as validatePart, and in some places parseId3Header. These names suggest validation or parsing, which hides that these classes are ordinary flow collectors. I want the plain FlowCollector name used everywhere so the code reads honestly.

In this view model, the anonymous asElement<String> object overrides collect with a parameter typed validatePart<String>. That is FlowCollector under an import alias. It then wraps that collector in UserThumbnailCollector<User> and hands it to userFlow.setObjects. The alias only affects the name, not what the code does. The same aliasing shows up across the related collectors and flows: TotalChatCountCollector, ListSizeCollector, UserThumbnailCollector, and others. Some files in the o package use parseId3Header for the same thing instead.

The fix is to import FlowCollector under its real name and use that name in every type position. I could add a typealias with a clearer name, but any second name would still hide the real coroutine type. Other aliases like asElement for Flow and getBytesLength for Inject are just as unclear, but I'll leave them for a separate pass to keep this one focused. Since behaviour does not change, a compile with the existing tests should be enough. I'd also grep for leftover validatePart or parseId3Header uses.